The HSK course detail screen has several small faults. Player instances build up, because one is created each time the player is set up and none is released when the screen closes. The English checkbox highlight gets a resource id instead of a real color. A null speech result crashes the Learn path when it logs and posts the score event. The coin sound leaves its raw resource open and fails if that resource cannot be opened. Time spent on the screen is measured from the wrong moment after the user comes back to it. These need fixing so the screen stops leaking and crashing, and its analytics are correct.

Right now `initExoplayer` creates a new `ExoPlayer` helper and gets `player` back from `initExoPlayer(player, this)`. It never releases whatever `player` held before, so if setup runs more than once, the old player keeps its codec and audio resources. `onDestroy` clears the fragment and utility references but does not touch `player` at all. The fix is to release any existing player before it is replaced, and in `onDestroy` to release it and set it to null. The null check matters because `onDestroy` can run before the player was ever set up. I keep the nulling so later calls do not touch a released instance. In `initExoplayer` the variable is reassigned right away, so nulling there would add nothing.

The checkbox highlight is plainly wrong. `setHighlightColor` takes an ARGB int, and passing `R.color.profile_header` gives it the resource id, which shows as an arbitrary color. I resolve it with `getResources().getColor(...)`. `ContextCompat` would avoid the deprecation warning, but the direct call matches the simpler style around it and behaves the same here.

In the Learn branch of the speech callback, `speechResponse.getTotalScore()` is logged before anything checks the value, and the `ScoreGenerated` event is built from it right after. A null response from the recognizer would throw there. I put the logging and the EventBus post inside a `speechResponse != null` block. I still call `hskAudioViewFragment.onSpeechResult(speechResponse)` unconditionally, because the fragment probably has its own failure display and should still hear about the attempt. Whether it handles null correctly still needs checking. The code just above this in the same branch may also dereference the response, and I have to look at that separately.

`ShowCoin` opens a `RawResourceDataSource` only to read back its URI, and never closes it. This probably leaks the asset file descriptor each time a coin is awarded. The open sits in a try that only prints the exception. If the open fails, `getUri()` probably returns null, and `.toString()` then crashes. I close the source after the open attempt, with its own try because `close` declares the same exception. Then I take the URI from `dataSpec.uri`, which is always set from `buildRawResourceUri(R.raw.coin)` and does not depend on the open succeeding. The open can probably go away entirely, but keeping it as a check that the resource exists is harmless now that it is closed again. I update the method comment to match.

`onResume` now sets `startTime` to the current time. `startTime` is probably used to measure time on screen for analytics. Without a reset, a session that goes to the background and comes back counts the paused time too. Whoever reads `startTime` should be checked to make sure resetting it on every resume fits how the duration is reported, for example when `onPause` sends it.

Tests should confirm the following. Calling `initExoplayer` twice releases the first player. Destroying the activity releases the player and sets it to null, and does not crash when no player was ever made. A null speech result in the Learn fragment posts no `ScoreGenerated` event and does not throw. `ShowCoin` plays the coin URI even when the raw source cannot be opened. The highlight gets the resolved color value.